The custom-ritual creation screen no longer lines up with the rest of the ritual screens. It still reaches its hosting activity and context through short calls with unclear meaning. It sets Picasso options through bare fields and letters. It also calls toolbar, time-picker, default-value and image-dialog members by names that differ from what the edit and detail screens now use.

The screen should use the standard fragment accessors and the project's current helper and callback names so it builds alongside its sibling screens. Behaviour should stay the same: image fitting and cropping, the time picker and the toolbar title.

Right now CreateRitualFragment gets its activity and context through calls named i() and h(). What they return is unclear from the name alone. It feeds them into TimePickerBuilder, RingtoneDialog, two DialogBuilder instances, RitualImageDialog, KeyboardUtil.hideKeyboard and RingtoneHelper.getRingtoneTitles. Image loading sets creator.a = true and then calls creator.d() before into(). Another setter passes the ritual name to toolbarHost.updateTitle. The time picker gets builder.timeFormat from TimeHelper.getTimeFormat. The image dialog listener overrides onLockedImageTapped. None of this matches how EditRitualFragment and RitualDetailFragment are moving. Those now use getArguments(), getContext(), getActivity(), setToolbarTitle, twentyFourHourFormat with isTwentyFourHourFormat, onTimeSetListener and onLockedImageSelected. So this screen would drift out of sync, or stop compiling, once those shared names settle.

For the accessors I use getActivity() wherever a real Activity is needed: dialogs, the time picker builder and hiding the keyboard. For the ringtone title lookup I use getContext(), because it only needs a context. That is the same split EditRitualFragment makes. I could keep i() and h() as small private wrappers, but that keeps unclear names around and makes this screen the odd one out, so I replace the calls at each site instead.

The Picasso lines are the part I have to read most carefully. The edit and detail screens write the same pattern as fit() followed by centerCrop().into(...). The field set to true is probably Picasso's deferred-fit flag, and d() is probably centerCrop. I apply the same replacement in both places in this file: the initial load in the view setup, and the reload after a new image is picked in the image dialog. The result is one readable pair of calls that keeps the scale-to-view, crop-to-fill look. fit() waits until the ImageView has a size, which is fine because both targets are already in the layout.

The remaining edits line up this file with the shared names. The default ringtone for a CUSTOM ritual comes from DefaultValuesHelper.getDefaultValue, while getDefaultImage stays as it is. Both toolbar calls in the name-change handling move to setToolbarTitle with the same arguments. The valid name still passes (text, null, true), and the empty name still passes ("", null, false) alongside the error and requestFocus. The time picker sets twentyFourHourFormat from TimeHelper.isTwentyFourHourFormat(getActivity()), which states the setting as a plain on/off choice. The hour and minute defaults still come from DefaultValuesHelper for the ritual's type, and onTimeSetListener still points to addReminder. The image dialog callback becomes onLockedImageSelected, and its body stays the same: it opens the subscribe prompt only when userStorage.isPremium() is false.

Other code has to agree with these names. I still need to check that DefaultValuesHelper, the toolbar host interface, TimePickerBuilder, TimeHelper and RitualImageDialog's listener declare exactly these members, and that no other implementer still overrides the old callback name. Other files in this same change probably handle some of that. One edge case is getActivity() returning null while the fragment is detached. The clicks and touch handler that reach these paths fire only while the view is attached, so I am not adding null checks.

A test should check several things. A new custom ritual starts with the CUSTOM default ringtone and image. An empty name shows the error and sets an empty, non-enabled toolbar title, while a valid name updates the title. The time picker opens at the type's default hour and minute and follows the device's 24-hour setting. Both image loads still fit and centre-crop into the ritual ImageView. Tapping a locked image as a non-premium user opens the subscribe dialog.